After a successful code check, the signed-in user is only set up when the server's response has no wallet entry. When the response does include a wallet, the user is never built. The wallet balance the server sends is read and then thrown away. So for users who have a wallet, the app either keeps a stale user or has none to work with.

Both cases should produce a user. The balance should be the server's wallet amount when the response has one, and "0" when it does not.

Right now, on status 200 the task stores the raw response in `Constant.jsonUser` and the token in `Constant.token`. It then tries `jsonObject.getJSONObject("LWallet").getString("after_amount")` without keeping the result. All of the `ItemUser` construction sits inside the catch block. So `Constant.itemUser` is only assigned when reading the wallet throws, which means when the wallet entry is missing.

When the wallet entry is present, nothing assigns `Constant.itemUser`. The `Log.d` that follows calls `Constant.itemUser.getToken()`. If no user was set earlier, that probably fails with a null pointer and the task ends up reporting "0". If a user was set earlier, the app carries on with that old object, which may hold an outdated token and wallet balance. The class comment even says the user is built "on one branch", which describes the bug rather than the intent.

The cause is that the try/catch only exists to cope with the wallet entry being optional. It ended up wrapping logic that does not depend on the wallet at all. Only the balance should differ between the two cases. My plan is to declare `wallet_amount` before the try with a default of "0". Inside the try I assign the `after_amount` string to it, and I leave the catch empty. The user-field extraction and the `ItemUser` constructor then move after the try, so they run in both cases.

I considered copying the construction into the try branch as well. That would mean two long blocks of twenty-odd `getString` calls to keep in sync, and the parameter list is already easy to get wrong. One construction path fed by a single variable is simpler. I am keeping all other fields exactly as they are: the avatar prefix, the `card_umber` key, `two_part_auth` read from `file_parvane_kasb`, `two_part_auth_str` of "0", and the trailing null. Fixing any of those is a separate question.

There are some edge cases. If `LWallet` exists but lacks `after_amount`, or is not an object, the lookup throws before assigning, so the balance stays "0". That matches the no-wallet case, which seems right. A missing field in the "user" object still throws a `JSONException`. Before, that throw came from inside the catch block; now it comes from the main path. Either way it propagates to whatever outer handling sets the result, which still needs a look to confirm the behaviour is unchanged. Whether an explicit null `after_amount` comes back as the string "null" also deserves a check against what the server actually sends. I also need to update the class comment so it no longer mentions a single branch.

A test should feed a 200 response that includes `LWallet.after_amount`. It should assert that `Constant.itemUser` is non-null, carries the token, and reports that amount as its wallet balance. A second test should drop `LWallet` and expect the same user with a balance of "0". A third case should have `LWallet` present but no `after_amount`, which should also give "0". Each test should reset `Constant.itemUser` to null first, so a leftover user from an earlier test cannot hide a missing assignment. The result should be "1" in all three.